The keypad and user-code screens still log through the old AppLogger, and the thermostat detail screen still logs through the old Logger. Other screens already log through the shared helper in the camera utilities. Because of this, log output from these fragments is formatted and filtered differently from the rest of the app. The old logging imports also keep these files tied to a module we want to retire. I want these screens to log through the same helper everyone else uses. The messages, tags and levels should stay as they are, and no screen behaviour should change.

Right now UserCodeFragment logs through AppLogger.debug and AppLogger.info. It does so when it inflates the keypad (it logs the code buffer length) and on every undo and every appended digit. It also logs in onApiFailure, onCompleted and the progress handler, where key 25 stands for SAVE_MASTER_USER_CODE and everything else gets "No Action taken". SecurityKeyPadFragment calls AppLogger.logDebug with its logTag. ThermostatDetailFragment is Java and calls Logger.d and Logger.i. That makes five entry points across three screens, all doing the same job. The app already has CameraUtils in app.camera.util, which offers logDebug and logInfo with a tag-plus-message signature. I'll take that as the one path to keep.

The need is consistency, and removing these files' dependence on logging.AppLogger and logging.Logger. A wrapper or typealias around AppLogger inside the fragment would be shorter, but it would keep the old import alive, and the goal is to drop that import completely. So I'll replace each call directly: debug or logDebug becomes CameraUtils.logDebug, and info becomes CameraUtils.logInfo. Then I remove the logging.AppLogger and logging.Logger imports and add the app.camera.util.CameraUtils import.

I'll keep the level of each call exactly as it is. The "No Action taken" branches in UserCodeFragment stay at info, the thermostat "Thermostat Values: onCreateView" line stays at info, and everything else stays at debug. Message text stays byte for byte the same, including the "Code len>>>" and "Security Code >>>>" prefixes. In sendKeyCode the key-press line deliberately logs "Char Code :: ***" and not the actual character, because key presses can form a user code. I'll keep that masking as it is.

While I'm in SecurityKeyPadFragment, the onApiFailure log call is spread over several lines. I'll put it on one line and keep the concatenation unchanged. It builds the message from the subscription key, "api failed exception", exception.errorCode and exception.resultData, and that call still comes before the getIsVisible() early return, so failures are still logged when the screen is hidden. In ThermostatDetailFragment the plusTime line uses the literal tag "a" rather than TAG. I'll keep it as is, because this work is only about swapping the logger. I'll also check whether that file still uses TemperatureFormatter. If not, its import can go. Some other fragments in this batch also have their imports reshuffled, so I need to confirm each file still compiles and has no unused imports left.

Edge cases: codeBuffer is nullable, so the length expressions still use the safe call and can pass "null" into the string concatenation. That behaviour doesn't change. I also need to confirm that CameraUtils.logDebug and logInfo can be called from Java as well as Kotlin. If they are Kotlin object members, Java needs them marked @JvmStatic, or the call has to go through INSTANCE. That needs a look before I touch the thermostat file.

For tests there isn't much logic to check, because nothing in the control flow moves. A unit test for UserCodeFragment should confirm that apiKey 25 still finishes the activity on both success and failure, that other keys leave it running, and that the progress dialog is dismissed on both paths. For SecurityKeyPadFragment, a test should confirm that an invisible fragment returns early in onApiFailure after logging. If the logging helper can be swapped in tests, I'll also check that no logged message from sendKeyCode contains the raw key code.